The "go to location" dialog brings up a numeric keypad. That keypad lacks characters that coordinates need, such as '-', '.', ':', ',' and space. Users cannot type entries like "22:30:00, -114:15:00". The dialog should show a keyboard that offers every character the coordinate parser accepts.

Today SimpleEditDialog's getInputType returns TYPE_CLASS_NUMBER, and the comment there says that class decides the soft keyboard. A number pad cannot produce the separators and signs that GotoSearchTest already types: comma-separated decimals, negative values and colon-separated degrees. So the parser accepts forms the user has no way to enter. I will return TYPE_CLASS_TEXT instead. A number class with signed and decimal flags would be narrower, but it still would not give ':', ',' or space, so plain text is the simplest class that covers every accepted form. Invalid text still goes through the existing parsing and error path.

The test should pin this down. In typedCoordinatesInEachFormSetPosition I keep the dialog returned by typeInto, take its view through the Robolectric shadow as a TextView, and assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That way flag bits do not matter. In FakeGPSService I also wrap addTestProvider for "gps" so that an IllegalArgumentException is caught, because a repeated start finds the provider already added.